The reward-rule bottom sheet in the order detail view still pulls its row spacing from the old shared display helper and the old location of the spacing item decoration. The other trade bottom sheets are being moved onto the trade module's own view utilities. This dialog should follow, so it builds against the same helpers as the coupon and pay sheets, keeps its 20 dp spacing between rule rows, and nothing else changes.

Right now MovieOrderRewardRuleDialog imports MovieSpacesItemDecoration from the common package. It converts the 20 dp gap with DisplayUtils.dp(getContext(), 20.0f) before passing it to the decoration on recyclerRules. The sibling sheets are switching to the decoration in the pay.view package and to TradeViewUtils.dpToPx. That covers MoviePaySeatCashCouponDialog and MovieDealCouponListDialog, while MovieDiscountCardUnionPayCell, which already sits in pay.view, switches only to TradeViewUtils.dpToPx. If this dialog stays on the old imports, it depends on classes the rest of the module is leaving, and it probably stops compiling once those go away. The fix is to point both imports at the new homes and swap the conversion call. The 20.0f value, the adapter setup and the cancel-on-link callback stay as they are.

The float overload matters here. The cash coupon dialog already passes 15.0f to TradeViewUtils.dpToPx, so the float form should exist. I still need to check that it returns the same integer pixel type the decoration's constructor expects. I should also check that its rounding matches the old DisplayUtils.dp, so the row gaps don't shift by a pixel. A check worth keeping is that the rules list still gets one decoration with a 20 dp gap. Any remaining users of the old common decoration or DisplayUtils elsewhere need a look too.